When an identity result arrives with an id token that can't be turned into an IdToken, setIdentityResult quietly stores nothing and the caller never learns of it. The caller ends up thinking a session exists when none does. That failure should surface to the caller instead of disappearing.

Right now setIdentityResult calls IdToken.Companion.create on a JSonWebToken built from the id token and maps the result into an AuthenticatedSession. It then maps that into factory.authenticationContext().currentSession(...) and runs the IO with unsafeRunSync. The final value of the chain is thrown away. The comment even says so: if the token is bad, nothing is stored and nobody is told. The error side of that Either-like result just disappears. The method returns void, and it is an Authenticator override, so I can't change its signature to return the result.

The smallest fix is to fold the chain at the end. On the error branch I throw a RuntimeException built from String.valueOf(error), and on the success branch I return the stored value unchanged. It has to be unchecked because the interface method declares no checked exceptions. I'll also update the comment to say the failure is rethrown unchecked. One thing to note: unsafeRunSync may already throw on its own if storing fails, and I'm leaving that behaviour as it is. A test should pass a malformed id token and expect a RuntimeException. It should also check that a valid token still sets the current session without throwing.